Deleting a saved story from the saved list (the "கதைகள் / கட்டுரைகள்" section) has no regression coverage when the story's title contains an apostrophe, like "The crow's pot". Such titles are common. A long-press delete that is confirmed in the dialog should remove that one story and leave every other saved story in place. We want a test that guarantees this keeps working.

The saved list screen, Noti_Mark, reads the section chosen by the "fess_title" preference. For stories that means the story_saved table in myDB1. Rows appear newest first. A long press opens a menu with action_delete, and a dialog then asks for confirmation through btnSet. I still need to check how the delete path finds the row. If it builds its where clause from the title text, an apostrophe could break the statement or match the wrong row. If it uses the id or uid, the test simply locks that behaviour in. Either way, nothing in this test class covers titles with quotes yet, and the same pattern of deleting by title could come back in any of the other sections.

I'll drive the real UI path rather than call a helper directly, because the bug would live in how the screen builds the delete. The test seeds two rows: id 21 "The crow's pot" and id 22 "Big temple". Since the list is newest first, the apostrophe story is the second child, and I assert its TextView text before the long press so a wrong index can't pass silently. After clicking the menu item I idle so the dialog is shown, then press btnSet. The test pins two things: exactly one row remains, and that row is "Big temple". That rules out both a failed delete and an over-broad one.